The helper that looks up an area name and returns its per-minute credit rate is called `getCountryCode`. It does not return a country code. It returns the number of credits charged per minute, or an empty string for an unknown name. In the call summary screen the result is stored in a variable named `countryCode`, and that variable is used both as the amount to deduct and as the divisor for remaining minutes. Readers are misled about what the value is. The lookup should carry a name that says it gives the per-minute rate, and its callers should read the same way. Behaviour must not change.

Today `CreditTimer.run` in `ShowFairyTaleActivity` calls `getCountryCode(activity.areaName.trim())` and keeps the result as `countryCode`. It then uses that value as the number of credits to take off `adCredits` each minute, falling back to `singleConsumption` when it is not numeric. It also passes the value to `refreshCredits`, whose doc comment already calls it the per-minute rate and divides the balance by it. The lookup behind it is a map from names like "Afghanistan" to strings like "14000". The name is the whole problem: it describes the map's key, not its value, and the code around it keeps saying "rate" while the identifiers say "country code".

I considered renaming only the local variable and the `refreshCredits` parameter and leaving the helper alone. That would leave the misleading name at its source and at every other call site. `ConfirmCallFragment` also calls it, for the per-call spend check, and storing the result in `spendCredits` there hides the mismatch. I also considered keeping `getCountryCode` as a deprecated alias next to a new name. All callers appear to be inside the project, though I still need to search for any others. A clean rename is simpler than carrying two names for one lookup.

The work is therefore a rename across the package. I rename the `String` extension, rename the top-level wrapper in the aliases file that forwards to it, and update the imports and calls in `ShowFairyTaleActivity` and `ConfirmCallFragment`. In this activity I also rename `countryCode` to `rate` in the timer and in `refreshCredits`, so the parameter name matches its doc comment. Nothing else changes. The map contents stay the same, the exact-match rule stays, the empty string for unknown names stays, and so do the minute counting, the `singleConsumption` fallback and the `isNotNullText` branch in `refreshCredits`.

Because behaviour must stay identical, the existing test in `ConfirmCallTest` is the right anchor, renamed to match the new helper. It should still pin down that "India" gives "998" and that "india" gives an empty string. That keeps the exact, case-sensitive match and the empty-rather-than-null result fixed under the new name. Compiling the project confirms that no caller still uses the old name.